The prize-history screen configures its refresh layout and builds its description text through single-letter calls such as `c(false)`, `b(false)` and `a(...).b(...).j()`. It also reports failures with `ToastUtil.show`. This is hard to read and out of step with the other screens. It should use the readable library calls, and behave exactly as it does now.

Right now `PrizeHistoryActivity` turns off both pull-to-refresh and load-more with `refreshLayout.c(false)` and `refreshLayout.b(false)`. It builds the description with a `SpanUtils` chain of `a`/`b`/`j`: the prefix uses the default color, `content` is colored #D81B60, and `postfix` is colored #57596C. On a failed request, `onFail` toasts the message and leaves the list as it was. Every meaning here depends on knowing what the letter names stand for. That is fragile because `b` is overloaded. Elsewhere `b(boolean)` is `setEnableLoadMore` and `b()` is `resetNoMoreData`, so I map by signature and not by name.

The other screens are moving to the same mapping. There `c(false)` becomes `setEnableRefresh(false)`, `b(false)` becomes `setEnableLoadMore(false)`, and toasts go through `ToastUtil.showToastAsync`. I follow that rather than inventing wrappers. For the span chain I use `append`, `setForegroundColor` and `create`, keeping the same order and colors. I still need to confirm that `showToastAsync` behaves well when `onFail` runs on the main thread. A check should pin down three things: both refresh flags stay disabled, each span segment keeps its color, and a failure only toasts.